When the Plan tab is neither in the tab bar nor in the sidebar, asking the main screen to open it does nothing. The Schedule, Reminder and Subscribe tabs fall back to opening their standalone screens in that situation. Plan should behave the same way and open the to-do screen, so users can reach their plans however they have customized the home tabs.

The home-tab opening method resolves a tab in a fixed order. First it tries a tab already present in the tab bar, then a sidebar tab, and last a standalone activity through openTabActivity. That final switch only has cases for SCHEDULE, REMINDER and SUBSCRIBE, each launched with ActivityUtils.startActivity. Any other tab falls into the empty default branch. So when a user has taken PLAN out of both the tab bar and the sidebar, a request to open it is silently dropped. The fix is another case in the same switch that starts TodoMainActivity for PLAN, plus its import. That follows the existing pattern and doesn't need a separate code path in the caller.

The comment above the resolution order lists the tabs openTabActivity handles, so it has to name PLAN too, or it will mislead the next reader. I'm assuming TodoMainActivity is the right standalone entry for plans and works without extras, because the other cases pass none either. Whether it needs intent data is worth a quick look. The first two checks still come first, so PLAN keeps using its fragment whenever it is in the tab bar or sidebar. A test should check that PLAN, with neither location configured, launches TodoMainActivity. It should also check that a tab with no case still does nothing.